The menu panel fetches the host activity through an accessor named `getSdkVersion()`, which suggests it returns a version number rather than an Activity. Callers should use one clearly named way to reach the host activity, so this UI-thread code reads honestly and matches the rest of the app.

Today MenuPanel's show, hide and menu-setup methods call `STActivity.game.getSdkVersion().runOnUiThread(...)` to post ShowMenuTask, HideMenuTask and MenuRefreshTask. The method returns the host Activity, but its name says otherwise. Other call sites are inconsistent. MenuRefreshTask and OpenFeintHelper use the same misleading name. The Facebook code uses `getHostActivity()`. GameScene's `runOnUi` already goes through `getActivity()`. I am settling on `getActivity()` as the single accessor because GameScene already relies on it. Choosing `getHostActivity()` instead would mean touching that path as well.

Behaviour should not change. Each posting call keeps targeting the same activity's UI thread. The known race in `show()` stays as it is: `shown` only flips when the posted task runs, so a second call can post again. The other callers need the same rename, and any leftover `getSdkVersion` or `getHostActivity` references in files I haven't gone through still need a check. A test should pin down that `show()`, `hide()` and the menu refresh still post their tasks to the activity's UI thread.